Several comments in the race and logo scenes refer to fields by names that the code does not use, such as steerOffset, carModels and midlet.loadedPercent. Anyone reading them goes looking for fields under the wrong names. The comments should name the real fields. The tests should also check that the confirmation dialogs in the menu and the race actually show their prompt.

In RaceScene, the slider comments talk about steerOffset = 2 * cursor and steerOffset / 2. The code right below them reads this.midlet.volume / 2.0F when it opens state 19. The dispose() javadoc says carModels is shared with later races, but the shared model groups are in GameResources.playerGroups. LogoScreen's loading-bar comment mentions midlet.loadedPercent, while the code clamps against this.midlet.progress. I will rename each reference to the field the code really uses. The explanations themselves stay as they are: the -5..5 range, the doubling to -10..10, truncation toward zero taking 3 to 1, and the loading bar moving one percent per paint. It is unclear why a slider called steering is stored in volume. That is outside this fix, so I only correct the names.

Nothing here changes behaviour, so no test can catch a stale comment. While I'm working in these flows, I'll tighten the tests nearby. In MenuTest, after the soft-left press in state 17, I'll assert that the first item is "Are you sure?". In RaceTest, after reaching state 18, I'll assert the same text in menuItems[0]. Both dialogs are currently passed through without their content ever being checked.